The house detail screens' view models are moving to the standard AndroidX `ViewModel` and `LiveData` types, replacing the project's own holder types from `app.viewmodel.ktx`, whose names are unclear. The generated binding for the rent-info layout still casts its observed fields to the old holder type. It also calls a rent head-info getter that `HouseInfoViewModel` does not expose, because the view model's field is named `headInfo`. As a result the layout cannot compile against the updated view model. The rent-info section should again bind the head info and the same-community rent recommendations, and it should refresh whenever those values change.

Today `HouseDetailRentInfoBindingImpl` imports `app.viewmodel.ktx.t` and treats two observed fields as that type. These are the head info at local field id 0 and the same-community rent recommendations at id 2. It casts them to `t` in `onFieldChange` and takes `t` parameters in `onChangeViewModelRentHeadInfo` and `onChangeViewModelSameCommunityRentHouse`. In `executeBindings`, when the dirty flags match `0x181L`, it reads `viewModel.getRentHeadInfo()`. `HouseInfoViewModel` now extends `ViewModel`. Its fields are `MutableLiveData`, and the head-info field is called `headInfo`. So both the cast type and the getter name no longer match.

I want the binding to speak plain `LiveData` for these fields. That is the common supertype of what the view model holds, and I could cast to `MutableLiveData` instead, but the binding only observes and never writes. I read the head info through `getHeadInfo()`. I keep the method names `onChangeViewModelRentHeadInfo` and `onChangeViewModelSameCommunityRentHouse`, and their field ids 0 and 2, so the dirty-flag bookkeeping and the rest of the class stay untouched. Only the types and the one getter call move. I drop the import of `t`, and I need to confirm that `LiveData` is imported in this file.

One edge case matters. When `viewModel` is null the local stays null. Per the existing comment, registering null under field id 0 unregisters any earlier observer, so a cleared view model does not keep stale head info alive. The `switch (fieldId)` bodies with `case 0` are unchanged.

The same migration touches siblings. `HouseDetailDealInfoBindingImpl` needs the same cast swap for its deal-review and same-community second-house fields. It also needs to read `getSecondHouseRecommend()` in place of `getSameCommunitySecondHouse()`. `HouseDetailViewModel2` moves to `ViewModel`/`MutableLiveData` too. I should check that every other layout bound to these view models uses getters that still exist, and that this binding's recommendations getter matches the view model's name. A test should bind the rent layout to a `HouseInfoViewModel` and post a value to `headInfo`. It should check that the rebinding picks the value up, and that setting the view model to null stops further updates from reaching the binding.